If the user presses Back while the splash screen is showing, Main still opens about three seconds later, so the app pops back up after the user tried to leave. Leaving or destroying the splash early should cancel that launch, and only the splash still on screen should open Main.

Right now SplashScreen's onCreate posts itself with new Handler().postDelayed(this, 3000) and keeps no reference to that Handler. When the 3000 ms pass, run() starts Main and finishes the splash. Back, or a rotation that recreates the activity, destroys the splash but does nothing to the pending callback. So run() still fires from a dead activity, and after a rotation Main can probably open twice. The fix I want is to keep the Handler in a field and call removeCallbacks(this) in onDestroy. Hooking onBackPressed alone would miss rotation. onDestroy covers every early teardown, and it leaves normal finishing alone because run() has already executed by then.

The test in LancamentoTest builds SplashScreen with setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts getNextStartedActivity is null, which checks that no Main intent goes out once the splash is gone.